The task-recurrence migration step no longer matches the rest of the storage layer. It still reads a store version field under its old name. It still scopes its recurrence transactions to the old entity class. It still combines its observer chains through the old call on the invalidation tracker. Those names have changed elsewhere, so this step falls out of step with them and will probably fail to build. The step should go on doing the same work, with the same scopes, ordering and commit path, using the current names.

Right now `transform` reads `TodoStore.VERSION` into `schemaVersion`. It builds three chained promises for task recurrences. `tp_6` uses a read-only `TransactionScope` (false), and `tp_7` and `taskEventObserver` use `TransactionScope(true, ...)`. All three are keyed on `TaskRecurrenceEntity.class`, with `ResultMapper2` codes 16, 7 and 8. Later, the eight chain ends in `eventObservers` are passed to `invalidationTracker.query` to get one combined promise. Its `database` is then used for the commit. The referenced names have been renamed across the codebase. The version constant is now `SCHEMA_VERSION`, the recurrence class is now `TaskRecurrenceRecord`, and the tracker's combining method is now `allOf`. Related renames elsewhere (`Task2` to `TaskListApi`, `ResultCreator` to `RequestContext`) suggest a broad rename sweep rather than a behaviour change.

I want only the identifiers to change. The scope flags, mapper codes, chain order and the order of `eventObservers` stay as they are. I don't want adapters or aliases for the old names, because that would keep two vocabularies alive. `allOf` should probably have the same semantics as the old `query`: it takes the list and returns a `TransactionPromise` carrying `database`. I still need to check that in the tracker.

Other migration steps that mention `TaskRecurrenceEntity`, `VERSION` or `query` probably need the same treatment, and I'll search for them. A test should run this migration and confirm three things. The recurrence scopes are registered against `TaskRecurrenceRecord`. `schemaVersion` equals `SCHEMA_VERSION`. The combined promise still covers all eight chains in the documented order.